The user-role business object has methods that store a DAO result in a throwaway local variable and return it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. Those methods should return the value directly, with no change in behavior.

In BaseUserRole, getUserRoleById and getAllUserRole each call the matching getDAO() method and assign the ArrayList to a local named al. They return it right away. The variable adds nothing: no null check, no copy, no logging. The same shape turns up in the user, user-class-data and DAO classes too. So this is a sweep, not a one-off fix, and I'll apply the same edit wherever the pattern appears.

The fix is to return the DAO call's result directly inside the existing try block. The catch clauses for UserRoleDAOException and ConnectionDAOException stay exactly as they are, so the "0004" error code and the connection-error mapping are unchanged. A null from the DAO still passes straight through to the caller. No new test is needed. Existing tests, if there are any, should still confirm that results come back as before and that each DAO exception is still wrapped in UserRoleException with the same code.